The avatar set page, opened from the tools tab by its link, does not work right. On a first open, the request that fills the page asks the server for the wrong data. Saving a set also flips the order of that set's images on the page itself, and each later save flips it again. The page should load its sets, and a save should leave the images in the order the page shows.

When the page does not go through viewModel.loadLabels(), the else branch asks ApiClientHolder.getApiService().getLabels() and hands the result to an ActionConsumer built with the AvatarDao2 and spUtils. That consumer probably expects the set data, since it is the step that fills the store. So I will point the call at getSetData(). I still need to check that ActionConsumer's type matches that response. The other files add the copy and save buttons to the adapter's child clicks and link selectedLabel to messageEvent. This page then gets the taps, and a label tap loads the sets under it.

The save handler takes avatarSet.getImages() and runs Collections.reverse on it in place. That is the very list the row renders. A save therefore reorders the visible set, and the next save reverses it back. I will reverse a new ArrayList copy, so the download still gets the reversed order and the set keeps its own. Walking the list backwards would also work, but the download code after this point takes a list, so a copy is the smallest change. The null check stays as it is.

A test should open the sets from the tools tab and switch labels. It should then copy and save, and check that the first save is free and the second asks for the reward video. It should also confirm the set's image order on the page is the same after a save.